The SessionManager reference goes by different names across the app: prefs in some screens, languagePrefs in the language picker. AppController also keeps the current language in a field called sessionId. The names should be consistent and say what they hold, so readers aren't misled.

In AdviceFragment the SessionManager instance is held in a field named prefs. It is assigned in onCreate from SessionManager.getInstance(context) and read in getParams to supply the GUID for the request. The name suggests a raw preferences object, but it is the session wrapper. That matters because LanguageFragment writes through languagePrefs.prefs directly, so "prefs.prefs" would read oddly. I'm renaming the field to session here and in AccountFragment, SignInActivity and LanguageFragment, which calls it languagePrefs. AppController's sessionId only ever holds the language string from getLanguage(), so it becomes language.

This is a pure rename, and the behaviour stays the same. The fields are public, so any other class that touches AdviceFragment.prefs or AppController.sessionId still needs a look and will fail to compile until it is updated. The comment in LanguageFragment that names the field has to follow as well. There is no new logic, so the only thing to verify is that the build succeeds and the request still sends the same GUID and Req_ID.